The "empty data" error code 1009 is written as a bare number wherever we raise a ResponseThrowable for missing or empty results, including in the custom-item dialog view model. It should be referenced through one named constant so callers stay consistent and it is easy to find.

In DialogCreateCusItemViewModel, the upload result's first element is mapped into addMainMatter. When data or its first element is null, the chain errors with ResponseThrowable(null, 1009, page_empty). That same literal 1009 shows up in other view models, in RetrofitClient's upload paths and in DataRepository, and comments elsewhere explain it as "empty". Nothing ties these together, so a typo or a future renumbering would go unnoticed.

I'm going to use ExceptionHandle.EMPTY_DATA from com.briletor.base.http, adding the import, and pass it in place of 1009. I'm not defining a local constant in each file, because ExceptionHandle probably already interprets error codes centrally and should be the single owner. The value has to stay 1009, or anything that checks the code to show the empty page will break; I still need to confirm that. Behaviour should not change at all. A test only needs to assert that a null upload result produces a ResponseThrowable whose code equals EMPTY_DATA, with the page_empty message.